The device lookup behind the key-info and check-in screens has a name that says it returns "pending" devices. Every caller actually uses the result as the people a booking's key is shared with: it fills the shared-access list and decides when the share limit is reached. The name and the nearby comments should say "shared" so readers stop misreading the share-limit logic. Behaviour must not change.

Right now `KeyInfoPresenter` calls `deviceDAO.getPendingForBooking` twice. The first call builds the `sharedPeople` list of `SharedAccessData` (device name and device id) that goes to `showKeyInfo`. The second is in `onSharePressed`, where a size of 2 or more shows the share-limit dialog instead of the share screen. `CheckInPresenter.onShareClick` uses the same size check to show the multiple-bookings message. The comments repeat the word "pending". Nothing in any of these callers treats the devices as waiting on anything; they are the people the key is shared with. So the name is the only problem, and it makes the limit logic read as if it counts something else.

I could add a second, well-named method and keep the old one as an alias. But there are only a few callers, so a straight rename of the `DeviceDAO` method, the `RealmDeviceDAO` override, both presenters, the local variable and the comments is cleaner. The query itself stays as it is. It still looks up the booking first and returns an empty list, not null, for a missing or shared booking, and the threshold stays at 2 or more. Any other `DeviceDAO` implementations or test fakes probably need the same rename, and that still needs a look. Tests should pin down that 0 or 1 devices opens the share screen and 2 shows the limit dialog. They should also check that the shared list carries each device's name and id, and that a missing booking gives an empty list.